The Create Field wizard page still uses the deprecated JFace Assert utility and the deprecated WorkbenchHelp class to attach its help context. These are deprecated on the newer Eclipse platform the product is moving to, and they will eventually be removed. The page should keep the same behaviour, including the same help context, while relying only on current, supported platform API.

AMCreateFieldMainPage imports org.eclipse.jface.util.Assert. At the end of control creation, after initializeControls and attachEventHandling, it calls WorkbenchHelp.setHelp on getControl() with the id "com.ibm.xtools.viz.ui.vz_u_java_field_db". Both classes are deprecated. The supported replacements are org.eclipse.core.runtime.Assert and the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(). The other pages, views and commands getting the same migration use exactly this form, so I follow it here for consistency. Wrapping the help system in a local helper would also work, but it would only add indirection for a single call.

Swapping Assert should be a plain import change. That holds only if the page calls methods with the same shape in the runtime class, such as isNotNull and isTrue. I still need to check each Assert usage in this page. The help context id and the point where it is set stay the same, so the context is attached after the controls and event handlers exist. A test or manual check should confirm that F1 on the page still opens the field help topic, and that the page compiles with no deprecation warnings for these two classes.